The friend list for publishing is parsed with JSON classes and methods whose names (`b`, `e_2`, `p`, `x`) say nothing about what they do. This makes the parsing hard to read and maintain. I want it to use a standard, documented JSON library the rest of the app also uses, with the same parsed result.

Right now `setFriendList` clears `originalList` and parses the incoming string into an array type named `b`. It casts each element to `e_2` and reads `userId` with `p` and `nickName`/`headImage` with `x`. What those calls do on a missing key or wrong type is unclear from their names. I move this to fastjson: `JSON.parse`, a cast to `JSONArray`, and `JSONObject.getIntValue`/`getString`. Those are the readable counterparts of what the code already does. The other utilities I'm converting at the same time (the cache helpers, video upload, the token fetch for file upload) follow the same pattern. Converting only this file would leave two JSON libraries in use.

The loop shape, the clear-then-fill behaviour and the `Friend` construction all stay the same. Only the parsing calls change. One thing to keep in mind: `getIntValue` gives 0 for an absent `userId`, and whether the old accessor behaved the same way still needs a look. A test should feed a JSON array of a couple of friends and check that `originalList` holds exactly those friends with the right id, nickname and head image. Calling it a second time should replace the list rather than append to it.